The AdMob poller treats any Activity as the ad activity. If a non-ad Activity is passed in, or is the current activity when polling runs, the poller accepts it and starts the exoplayer poll against the wrong screen. The poller should keep waiting until an actual AdMob AdActivity shows up, or until the poller stops, so that ad playback is detected on the right activity.

Right now startPolling runs onActivityReady for whatever non-null activity it receives. The activity poll's supplier returns ActivityTracker.getCurrentActivity() as is, so the first non-null current activity ends the poll. onActivityReady only narrows bindActivity to AdActivity. Going by its doc comment, publishing and the exoplayer poll happen for any Activity. So an app screen that is in front when the ad opens can win, and the real AdActivity is never waited for.

I want the AdActivity check at both entry points rather than inside onActivityReady. Bailing out there would stop the wrong work, but polling would still end early on the wrong activity. If startPolling gets a non-AdActivity, it now falls through to pollAdMobActivity. The supplier returns null for non-AdActivity results, and that probably keeps the poller going until its stop condition. onActivityReady keeps its own type check for bindActivity, and I will update its doc comment to match. Tests should pin down that a non-AdActivity argument still starts the activity poll, that a poll tick on a non-AdActivity does not trigger the exoplayer poll, and that a later AdActivity does.